When a user opens their own zone (MyZoneActivity started with no or an empty "zoneparams" extra), the screen does not know whose zone it is. It should load the signed-in user's own data, just as viewing another user's zone loads that user.

In onCreate, MyZoneActivity checks the "zoneparams" extra with ObjectUtils.isEmpty. When the extra is missing or empty, it only sets type to "2" and leaves userId at its default. When the extra is present, it sets userId from the extra and type to "3". So the own-zone path probably requests data with an empty or placeholder id. The id of the signed-in user is available from the cached user info through UserUtils.getUserInfo().userId, so I assign it in the empty-extra branch before setting type.

The other option is to make the callers always pass the user's own id. That would change every entry point and would also break the empty-extra convention for type "2", so I leave the callers alone. I still need to check whether getUserInfo() can return null when the user is not logged in, and how later requests use userId together with type. I also update the comment so it says where userId comes from. A test should open the activity without the extra and assert that userId equals the cached user's id and type is "2". With the extra present, userId should match the extra and type should be "3".